The Robolectric test classes carry cryptic step codes such as "L11", "L12", "K24" or "F6" in their class Javadoc and in inline comments. These codes mean nothing to someone reading the tests in the repository. They clutter the descriptions and suggest a reference list that readers have no access to. The comments should describe the behaviour under test in plain words only.

In the information-release test, the class Javadoc reads "L11 releasing a farm-market product from 发布 (ShopStart), with L12 its category and L13 its delivery terms". The two AppDriver.forResult calls, for the category (R.id.map_region_ly2) and for the delivery terms (R.id.release_type_one_peisong_address), end with "// L12" and "// L13". Those codes only point at an outside checklist. A reader gets nothing from them, and they will drift as tests are reorganised. The prose around them already says what each step does, so dropping the codes loses nothing. I will not replace them with a key or a mapping comment, because that would just move the same indirection somewhere else.

The change is comments only. I remove the codes and leave the descriptive wording as it is. No assertions, AppDriver calls or resource ids change, so the tests behave exactly as before. Inline comments that say something useful stay, such as "delivering, but no fee chosen: stays". Where a comment is nothing but a code, like "// L12", I delete the whole comment. Where a code sits next to real text, as in "K26: fudou balance" or "(F7)", I drop the code and keep the text. The same cleanup applies across the sibling tests (BrandShopTest, CommunityEntryTest, RefundTest, CouponTest), and other test files probably still need a look for leftovers. There is no new test to write. I only need to confirm the suite still compiles and passes.